Every test that starts the app has to remember to call PrRequestManager.setLogin(false) first, or it inherits a logged-in flag from an earlier test or an earlier run. A simulated app start should begin logged out on its own, like a real new process.

Right now each test class clears the login flag by hand before calling AppRun.start(true). Some do it in a @Before method, with comments like "a new process: nobody is logged in yet". Others do it inline at the top of a test or in a shared start() helper. LoginTest also does it mid-test, after run.stop(), before starting again. The flag lives in PrRequestManager and is probably static, so it outlives a stopped run and carries into the next test. The reset is duplicated everywhere and is easy to forget.

I want the reset to live where a new process is simulated, so every AppRun.start, including restarts inside a test, begins logged out. I still need to confirm AppRun does this. A JUnit rule or base class would cover only the beginning of each test, not the restart in LoginTest. So per-test hooks go, the now-empty @Before methods and their unused imports go, and test classes that use @Before for other setup keep that import.

Persisted cache values must survive a start. Tests seed "ptoken", or "mobile" and "password", through SPUtils before starting. LoginTest's restart expects LoginStateUtil.isLogin to become true again from what the last login saved. That restart is the check: a fresh start clears only the in-memory flag, not the saved credentials.